When feedback attachments are zipped, `addFileToZip` in `FeedbackViewModel` opens a `FileInputStream` for each file and never closes it. Every attachment leaks a file handle. Sending feedback with several files, or sending it more than once, should release each file after it has been read.

Right now `addFileToZip` builds a `ZipEntry` from the file name and opens a `FileInputStream`. It calls `putNextEntry`, copies the file in 4096-byte chunks, writing only the bytes each read returns, and then calls `closeEntry`. Nothing closes `fis`, so each call leaks a descriptor. If `read` or `write` throws, the stream is also left open. The fix is to wrap the entry work in Kotlin's `use` on `fis`, which closes it on both normal exit and exception. I'd rather do that than add an explicit `fis.close()` at the end, because a plain close would be skipped whenever the copy fails partway.

`zipOutputStream` itself stays open, since the caller owns it and adds more entries. The copy loop and `closeEntry` keep their current behaviour; they just move inside the block. A test should zip a file of more than 4096 bytes and check that the entry's contents match. It should also check that the input stream is closed afterwards, including when the zip stream throws during the write.